The text label binding still depends on our own in-house binding layer and on lifecycle types with unclear names and accessors. The rest of the app's bindings are moving to the standard AndroidX data binding and lifecycle APIs. This label needs to follow them so that it builds against the same base classes and keeps recolouring when dark mode is toggled.

It should also be usable through the generic variable-setting path, so that a parent or include can hand it its view model by variable id. Without that, it cannot take part in the shared binding setup the other screens use.

Today TextLabelBinding takes a binding.BindingComponent and builds its two-slot mapped array through DataBindingInflater.mapBindings. Its rebind logic reads the view model's isDarkModeOn field. That field is typed with a lifecycle class whose name, w_2, is unclear, and it gets the value through a method called d(). The listener side casts to another unclearly named type, t_2. The text colour comes from a local getColor helper and depends on whether dark mode is on.

The sibling bindings, such as the drawer menu, home screen and refresh list, are all moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. So this class has to move with them. ViewModelBindingBase probably now sits on ViewDataBinding, which changes what I have to override and call. The AndroidX onFieldChange takes the field index first and the object second, so my override has to swap those parameters or it will not override anything. updateLiveDataRegistration in the AndroidX class takes a local field id along with the LiveData. Since the constructor declares one observed field through super(1, ...), that id is 0, and it matches the case 0 in onFieldChange. The colour lookup becomes getColorFromResource, and the two colour resource ids and the branch on the dark-mode value stay as they are.

The view model field is darkMode and its type is MutableLiveData<Boolean>, read with getValue(). The listener casts to LiveData. DarkModeViewModel itself is probably being renamed and retyped in the same effort, and I still need to check that, because this class will not compile if the field is still isDarkModeOn. I could keep a small adapter so that the old names live on, but that would leave one binding out of line with the others. The point is to rely on the library's own LiveData observation and lifecycle handling, so I am writing directly against the AndroidX types.

ViewDataBinding also declares setVariable as abstract, and includes and generic callers use it to pass data by BR id. I am adding an override that accepts BR.item, hands it to the existing view model setter and returns true. For any other id it returns false, so callers can tell the variable was not consumed. This needs the generated BR class to contain an item id, and the layout's variable should be named to match. That is something to confirm in the layout XML rather than assume.

The edge cases mostly stay as they are. A null view model gives a null LiveData, and safeUnbox turns the missing value into false. Passing null to updateLiveDataRegistration should unregister any earlier observer in slot 0. The dirty-flag layout keeps its meaning: mask 7 covers a LiveData change, a new view model and a full rebind. Bits 8 and 16 stay as bookkeeping that nothing reads. The dirtyFlags of -1 set in the constructor still forces the first bind. The cast in setVariable will throw if a caller passes a different type under BR.item. That matches how the library's own generated code behaves.

A test should inflate the layout with a DarkModeViewModel and check the following. First, calling setVariable with BR.item returns true, and with an unrelated id returns false. Second, setting darkMode to true and then to false moves the label's text colour between the two resources after pending bindings run. Third, a null view model, or a null LiveData value, gives the light colour. Fourth, changing the LiveData value after the first bind triggers a rebind, which shows that the observer is really registered in slot 0 and that onFieldChange now receives its arguments in the right order.